The activity request codes (200, 201, 203, 205, 206, 210) and the MMKV storage keys such as "unlock_pwd" and "allowed_app_packages" are written as bare literals in many activities and fragments. The parent-password flow reads and writes "unlock_pwd" in three separate places. If one spelling or number drifts, the code still compiles, but the password check or a result handler silently stops working. Each code and each key should be defined once, in one place, and referenced by name everywhere.

Today InputUnlockPwdActivity starts itself with the literal 201. Its confirm path compares the entry against MMKVUtil.decode("unlock_pwd", String.class) and finishes with RESULT_OK only on a match. SetUnlockPwdActivity writes the same key with MMKVUtil.encode and launches with 200. SplashActivity reads the key in gotoMain and checks requestCode == 200 in onActivityResult. Nothing enforces that these literals agree across files. The class Javadoc and inline comments also repeat "201" and "unlock_pwd", so they drift with the values.

I'll introduce two constant holders in the seven_lockseries constant package: StartActReqCode for request codes and MMKVKeys for storage keys. Every literal is replaced with a reference, and the comments are reworded to point at the constant names. I prefer static final constants over an enum. startActivityForResult and onActivityResult take plain ints, and MMKVUtil takes String keys, so compile-time constants fit the call sites directly and need no conversion. The constants must keep the old values exactly: "unlock_pwd", 200, 201 and so on. Already-saved passwords and allowed-app sets have to remain readable, and behaviour must not change. The null case stays the same: with no stored password, TextUtils.equals against a 4-digit entry still fails.

The same sweep covers NewFeedbackActivity (205 and 206), LogoffActivity (210), LoginActivity (203), and LimitFragment, which uses the package key and probably event codes as well. Any other callers that compare these request codes probably still need a look. A test should pin down that a password stored via the set screen is matched by the input screen. It should also check that SplashActivity routes on the set-password result as before.